The two response handlers behind the fragment's deleteBabyHandler and saveBabyHandler have names that say nothing about their job: one is just "RecordeViewPageResponseHandler", the other the same with "Alt". Anyone reading the fragment cannot tell which handles deletion and which handles saving. They should be named for the operation each handles, with no change in behaviour.

Right now deleteBabyHandler is a RecordeViewPageResponseHandler. On failure it calls RecordeViewPageFragment.dismissLoading and then shows the "操作失败" toast. On success it calls closeLoading, parses the body and reloads the babies only when the result is non-null with status "OK". saveBabyHandler is a RecordeViewPageAltResponseHandler. It follows the same pattern but goes through hideLoading and stopLoading. I will give each class a name that reflects its operation, a delete handler and a save handler, and keep each body exactly as it is now, so the delete path still uses dismissLoading and closeLoading and the save path still uses hideLoading and stopLoading.

The two bodies look alike, and merging them into one class is tempting. But they call different static hooks on the fragment, and I haven't checked that those do the same thing. So merging is a separate decision, and I'll leave it alone here. The fragment's imports and both field initialisers have to switch to the new names. Any other references to the old class names probably need a look too. A test should check that each field still reaches its own loading hooks, and that only an "OK" status triggers reloadBabies while everything else shows the toast.